Sale rows in the item list are drawn by a different helper than the other list renderers use, and the click actions are typed against an unclear function interface rather than the standard Kotlin one. Every list should draw its sale rows through the same shared row function and pass click actions with consistent types. Then rows look and behave alike everywhere, and card actions build against the expected signature.

Today ItemRowLambda renders each item row through JsonUtils.renderSaleRow and casts the remembered click action to c8.Function0. LazyItemRenderer2 goes through PurchaseScreens.renderSaleRow with a c8.a_2 action. So the same kind of row has two entry points and two action types. I am moving all of them onto one row function in PurchaseScreens that takes the action as c8.a_2. That matches what the lazy renderer already passes, so I am not adding a third shape. The item, the alternate flag and the trailing 0, 0 arguments stay as they are.

The card path x6.j takes its click action as a Function0. I am switching the import to kotlin.jvm.functions.Function0 so that the existing cast keeps its name but now names the standard type. The card body class gets its new name, ReportCardContent, with kind 3 kept, and the comment that compares it with StockStatusLambda's kind 2 follows. StockStatusLambda and ItemSheetLambda need the same import and rename edits, and other callers of the old names probably need a look too. A test should check that rows still render with the right alternate styling, that clicking a row or a card runs the remembered action, and that this card still shows its kind 3 content.